The work-profile button on the driver's profile screen does nothing: no child screen opens, so drivers cannot see or edit their name, licence and photo from the app. It should open the work-profile screen. Also, editing the car licence currently brings up the car screen rather than the driver user-info screen, which is the wrong place for that edit and muddles the new-driver car registration step.

AndroidChildManager resolves each child controller to an activity through the static SCREENS table, keyed by the controller's class name. Today FlagTask returns null for kind 0, which the controller cache takes as "no child", so the work-profile button opens nothing. I am making kind 0 build the new work-profile controller. That controller has no row in SCREENS yet, so without one it cannot resolve to an activity. Adding a row that points it at DriverWorkProfileActivity fits how every other screen is wired and needs no special-case code. Its key, "app.profile.WorkProfileController", is longer than the others, whose packages have only one part. How lookups derive their key still needs a look so that this entry actually matches.

Separately, "cars.CarLicenseEditPresenter" maps to DriverCarActivity, the same activity that "license.LicensePhotoPresenter" uses and that the registration flow fills with car details. Pointing it at DriverUserInfoActivity probably suits a licence edit better and stops DriverCarActivity from doubling up. That activity's layout and binding for this presenter still need checking. A test should open the work-profile button and confirm DriverWorkProfileActivity starts. It should also open the car-licence edit and confirm DriverUserInfoActivity starts, and run the new-driver registration path to confirm DriverCarActivity still appears there as before.